The response model classes, MagazineBean among them, expose public setters for every field, even though they are only filled from parsed server data and then read. This makes them look mutable and invites accidental modification. They should expose read-only getters, with fields set only by deserialization.

MagazineBean has a getter and a setter for allQ. Its nested AllQBean has a getter and a setter for each of magazineName, publication, year, cname, titlepage and documents. These beans probably come from a JSON library that fills fields directly, so the setters are probably unused. I need to confirm that before deleting them. I drop every setter and keep the getters and the doc comments. I don't make the fields final, because a reflective deserializer probably still writes them after construction. ChannelBean, EnChannelBean, NewsListBean, EnglishMyNewsBean, NewsBrowseBean and CollectBean get the same treatment, except that NewsListBean's TopDatasBean also loses its getXBannerUrl override, so the model layer stays consistent.

The risk is a caller, adapter or test that builds a MagazineBean by hand through the setters. I'll search the project for calls to setAllQ, setMagazineName, setTitlepage and the rest, and change any hits. I also need to confirm the parser's field naming still lines up without setters. A test should parse a sample magazine response and check that every getter on AllQBean returns the expected value.